The share calculator screen no longer builds against the current fragment base class and the reorganised helper packages. Its lifecycle overrides and helper calls use short names that do not match the real Fragment API, and several imports point at packages that have probably moved. Because of this the screen cannot be inflated, titled or wired to its menu. There is a second gap: when the user changes settings and returns, results already on screen keep the old settings. The screen should compile, behave as before, and show its results again with the new settings once settings close.

Right now the fragment overrides methods called I and R. It calls x for strings, y for the lifecycle owner, p and g on the activity, and titleBar() on MainActivity. None of these match what the sibling fragments now use. StockAverageFragment, ProfitFragment and StockCalculatorFragment are all moving to onCreateView with a savedInstanceState parameter, onViewCreated, getString, supportActionBar, removeMenuProvider/addMenuProvider and viewLifecycleOwner. Their imports now point at app.format.FormatUtils and app.ui.UiUtils. This file has to follow the same pattern, or the overrides will not override anything and the helper imports will not resolve.

Most of the work is therefore mechanical. I rename I to onCreateView and add the Bundle parameter, and rename R to onViewCreated with a matching super call. Every x(id) becomes getString(id), and that covers the row titles, the footer text and all the validation messages. The title moves to supportActionBar?.setTitle. The menu wiring keeps its remove-then-add order, so the provider is never registered twice, and it binds to viewLifecycleOwner. I keep ViewLookup as the local name and alias util.ViewFinder to it, so the long nested lookup chain in onCreateView can stay as it is. Renaming every use of it would only add risk for no gain.

The one change that is not a rename is the view that onCreateView returns. The binding built at the end of the lookup chain exposes the scroll view, and the other fragments now return a named root (rootFrame, rootView) rather than a generic root. So I return binding.scrollView, which is the ScrollView the layout inflates as its outer container. I still need to check that field name against SettingsFormBinding.

The missing behaviour is refreshing results after settings change. Formatting goes through FormatUtils.formatAmount, and that probably depends on settings such as the currency or decimal preferences. Numbers already shown keep their old look until the user presses calculate again. I want a public method that settings-close handling elsewhere can call. The comment mentions "U_2 kind 2" as the trigger, and what that label means is unclear to me, so I'll confirm the caller before relying on it. The method should only act when results are actually visible, and binding.buttonBar being VISIBLE is the signal this screen already uses for that. If it is visible, I call readInputs and then calculate, in that order. calculate works from the fields set by the latest readInputs, not from the live text, so skipping readInputs would redo the stale values.

There is an edge case here. readInputs picks up whatever text is in the fields now, and the user may have edited that text after the last validated calculation. In that case the refresh would calculate with input that validateInputs never checked, and empty or "0" values could reach toDouble. I should look at whether to call validateInputs first, or whether leaving the fields clears the results. The fallthrough branch in validateInputs for newAveragePrice has no return and relies on the end of the function, and that branch is unaffected by this work.

For tests, I want the fragment to inflate and return the ScrollView, and the action bar title to come from string 2131820597. The menu provider should be added once per view lifecycle. With buttonBar hidden, the refresh should change nothing. With results visible and a changed formatting preference, the refresh should update addressRow.subtitle and nameLabel to the new format and set footerText to its string.